After Android destroys and recreates the chat invite screen, for example on a configuration change or after the process is killed while it is in the background, picking a user crashes or does nothing. This happens because the fragment loses which thread it belongs to and whether it is inviting or promoting. The screen should keep working after recreation and send the invite or moderator promotion for the same thread and mode as before.

Right now the factory method copies `thread` and `mode` straight into instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both fields come back empty: `thread` is null and `mode` is 0. `pick` then calls `thread.getEntityID()` and throws a NullPointerException. Even if it got past that, the `mode == MODE_MODERATOR` check would be false, so a moderator promotion would quietly turn into an invite. The usual fix is to put what the fragment needs into a `Bundle` through `setArguments`, which the framework keeps across recreation. `BThread` itself probably isn't Parcelable, and `pick` only uses its entity ID, so I'll store the ID as a string and the mode as an int under new keys. I'll also add constants for those keys.

In `pick`, I'll read the thread ID and mode from `getArguments()` and pass that ID to both `getPromoteUserUrl` and `getInviteUsersUrl`. I'll leave the existing fields assigned, because other parts of the fragment may still use `thread` or `mode`. Any such use still needs a look, since it carries the same problem after recreation. A test should create the fragment, force it to be recreated, then trigger `pick` and check that it builds the promote URL in moderator mode and the invite URL otherwise, both using the original thread ID.